When a cloud message arrives while the message screen is open, the background receiver still saves it to the message store, even though the open screen is already receiving it live. It probably ends up handled twice. While the screen is open, the background receiver should leave storing to the screen.

Today `CloudMessageReceiver` always calls `CloudMsgStore.getInstance().insertMessage(info)`. `CloudMsgActivity` separately registers a `DynamicMsgReceiver` in `onCreate` and unregisters it in `onDestroy`. So while the activity is alive, the same message probably reaches both paths. I still need to check exactly what `DynamicMsgReceiver` does with it. The static receiver has no way of knowing that a live listener exists.

I'll give `DynamicMsgReceiver` a static `listening` count. I raise it right after `registerReceiver` and lower it right after `unregisterReceiver`, so it follows the same pairing that the existing comment insists on. `CloudMessageReceiver` then inserts only when the count is 0. I use a count rather than a boolean because more than one activity instance can exist; with a boolean, closing one would clear the flag while another is still listening. Both receivers probably run on the main thread, so plain increments should be enough.

A test should check three things. A message is not inserted by the static receiver while one activity is open. It is inserted again after that activity is destroyed. It stays suppressed when two instances are open and only one of them closes.